When a sales order is picked into a sale, each cart line gets its cost from the active HPP method. It does not get the item's BKP (taxable) flag, its type, or its points setting. A non-taxable item such as a phone therefore ends up as a taxable line in the sale and is counted in the PPN base. Lines that come from an order should behave the same as lines added by scanning the item code. They should carry the item's own BKP, type and points settings, so that tax and points on the finished sale are correct.

In `PenjualanViewModel`, picking an order maps each detail from `jualOrderRepository.getDetails(noOrder)` through `toCartModel`. The only master data used is the HPP: it looks up the item with `barangRepository.getBarangByKode` and passes `.hpp` into `hppTerpakai`. Everything else on the cart line comes from the order detail or from `toCartModel`'s defaults. That probably means `bkp` stays at its default and `jenis` and `pointEnabled` are not set from the item. A line for a non-BKP item then enters the PPN base once the sale is saved.

I will keep the whole item returned by the lookup, not just its `hpp`. I pass its hpp to `hppTerpakai` as before, then copy `jenis`, `bkp` and `pointEnabled` from that item onto the cart line. This mirrors what happens when a line is added by code. I could store these flags on the order detail instead, but the master lookup already happens here. Reading the item at pick time also follows the existing rule for HPP, which is resolved at pick time too. If the item no longer exists and the lookup returns null, the line stays exactly as `toCartModel` builds it, so a deleted item does not break picking.

For the test, the order-to-sale scenario should define the phone with `bkp = 0`. After the order is closed into a `PJ-` sale, it reads the saved details through `jualDao().selectDetails`, sorts them by `no`, and asserts the BKP values are 1 then 0. The first line keeps its own taxable flag and the phone line does not. Another test in the same class also saves the phone item, and I will mark it `bkp = 0` there as well so the item is defined the same way in both.